The consumer session handler is a single shared object that keeps just one HTTP session. When requests from different users overlap, getUserSession can hand back a user session built from another user's HttpSession. Each request thread should always get the user session for its own HTTP session.

SessionHandlerImpl is a singleton. It stores whatever setSession receives in one plain field, and getUserSession reads that field later. Callers such as ProxyPortlet wrap setSession in synchronized(lock1). If the later getUserSession call happens after that block, another request can replace the field first, and the current thread then reads someone else's session. Widening the lock would serialize every request. Adding a session parameter would change the SessionHandler interface. I'll keep the field but make it a ThreadLocal. setSession stores into it, and getUserSession copies the value into a local HttpSession before it checks for null and uses it. The existing null-session path still throws WSRPException(PORTLET_SESSION_NULL).

The sibling SessionHandlerImpl has the same single-field pattern, so it needs the same edit. Its Javadoc and the comment in ProxyPortlet should be updated to say the session is held per thread. A test should set one session on the handler, let a second thread set a different one, and then check that getUserSession on the first thread returns a group session backed by the first thread's session.